The method that gesture images expose as "removeFromStage" only stops their running actions; it does not take the image off the stage. Several comments also describe the wrong behaviour: a fade-out is called a delay, and remove() is described as clearing actions. Names and comments should say what the code does, so callers aren't misled.

Today `removeFromStage()` in GestureImage just calls `clearActions()`, so the image stays on the stage and only its queued animations stop. That name misleads the callers in LevelManager (`onGestureSucceeded`) and LevelSession (`stopCurrentGesture`, and the failed-image path that calls `resetPosition` and then re-queues the image). I want the name to match the behaviour, and `stopActions()` does. Changing the body to match the old name would be wrong. Those callers reuse the image afterwards, for example a failed image goes back into `pendingGestures`, so making it detach itself would probably change gameplay. The LevelSession javadoc still says "Removes the current gesture from the stage", and that wording needs a look too.

The comments have the opposite problem. Where `remove()` is actually called, in the not-at-right-spot branch and in FinishResetRunnable, the comments say it clears actions, but it takes the image off the stage. Next to `Actions.fadeOut(animSpeed * 0.4f)` the comment says "delay" where the action is a fade-out. I fix that wording. In LevelMapGroup, `maxRot` drives a vertical `moveBy`, not a rotation, so it becomes `maxTransY`. Nothing here changes behaviour, so a test should only confirm that everything still compiles and that the images still behave as before.